Result codes passed to PayUiUtils.finishWithMsg and finishAndPostResult are bare integers such as 11, 12, 24 and 26, spread across many screens and helpers. Their meaning is unclear, and they are easy to mistype or get out of sync. Every call site should use named, shared result codes so each outcome reads clearly.

In PayingPresenter2, onStart finishes with the literal 11, and the error handler falls back to finishAndPostResult with 12 for any key other than the password-related ones. Other classes do the same with 12, 15, 20 to 22 and 24 to 27. Some comments even restate the numbers ("finishes with 26", "result code 24"), which shows readers have to keep a mental table. SdkConstants already holds FAIL_SDK_ERROR_CODE, so I'll put named RET_CODE_* constants there: PAY_SUCC, PAY_FAIL, SET_PASSWORD_SUCC/FAIL, CLOSE_GENERAL_CARD_SUCCESS/FAIL and so on. I'll use them everywhere, not a separate enum, which would change the int-based PayUiUtils signatures that callers and the host app probably depend on.

The numeric values must stay exactly the same. This is a rename only, with no change in behaviour. Each file outside the core package that doesn't import SdkConstants yet needs the import, PayingPresenter2 among them. A test should check that every constant equals the old literal, for example RET_CODE_PAY_SUCC is 11 and RET_CODE_PAY_FAIL is 12.